The city screen test for the cart panel checks browsing with wrap-around, the "i / n" counter, repair state and slots. It never checks the wagon info button. That button should open the info screen for the cart currently on show. Without a test, a regression that opens the wrong cart or no screen at all would go unnoticed.

cartPanelBrowsesCartsWithWrapAround in CityScreenTest adds a TRAEGER and an OCHSENKARREN cart in STURMBURG and sets the second cart's repair state to 87.5. It then clicks next and prev and checks the counter wraps between "1 / 2" and "2 / 2". The test ends with the second cart selected, after prev wraps back from the first. That is a useful state to test from, because clicking R.string.button_wagon_info at that point should open WagonInfo for the second cart, not the first. To assert that, I need a handle on the second cart, so I keep the result of addCart in a local and call setRepairState on it separately instead of chaining.

After the click, I take the next started activity through Robolectric's shadowOf. I check it targets WagonInfo with the existing assertOpens helper, the same way the wagon shop test checks its intent. I also check that the "currentWagon" extra equals second.hashCode(). That this is the identity the screen passes is an inference I still need to confirm in CityScreen. Asserting the second cart, rather than any cart, is what catches an off-by-one in the selection.